The model classes, Picture among them, are annotated with the project's own json.JsonExpose and json.JsonKey. They should carry Gson's standard annotations so Gson can serialize and deserialize them directly, keeping every JSON key name exactly as it is today.

Today Picture marks each of its five String fields, createDate, estateId, id, modifiedDate and picUrl, with JsonExpose plus a JsonKey giving the wire name. These markers come from the json package, which Gson does not read. So Gson skips these fields under any expose-only setting and falls back to field names for keys. Swapping in Gson's Expose and SerializedName with the same string values keeps the contract intact and lets a Gson instance built with excludeFieldsWithoutExposeAnnotation work as intended. I am keeping the fields, getters and comments as they are. The class comment says Picture and PictureInfo must share identical keys, so PictureInfo has to change in the same pass. The same applies to the other model classes, such as ViewTypeBuildingEstate, EstateItem, Unit, PaymentType, UseType and ResultDetailsTicket.

After the switch, the json.JsonExpose and JsonKey imports may have no users left. That still needs a look, as does whether the Gson dependency is already declared. A round-trip test is worth writing. It should serialize a Picture with all five fields set and check the exact key names. It should deserialize a payload that lacks picUrl and confirm that field is null. It should also copy field by field into a PictureInfo and check that every value matches.